The earnings response model's hand-written parcel reading still reaches for the stats model's `CREATOR` companion directly. Once the stats model moves to generated Parcelize support, that reference no longer compiles, so earnings data can't be restored from a parcel. It needs to keep reading stats correctly.

Today the manual parcel constructor in EarningsResponseModel reads two AmountModel values through AmountModel.CREATOR, then reads the stats through StatsModel.CREATOR.createFromParcel. With StatsModel probably becoming @Parcelize-generated elsewhere, a CREATOR field is still generated for the JVM, but Kotlin code can't reference it as a companion member, so this line breaks. The supported way to get the creator from Kotlin is kotlinx.parcelize.parcelableCreator<StatsModel>(), which returns the same creator and keeps the read order and format intact. I'll leave AmountModel.CREATOR as it is, since I'm only touching stats, though I should check whether AmountModel is changing the same way.

The write side must still match. I need to confirm writeToParcel writes stats in the same position and in a format the generated creator reads. A round-trip test should parcel a full model (income, current, stats, with filters both null and non-null), unparcel it and assert equality.